The language dialog binding only exposes its views under short Portuguese-style ids (tvCabecIdioma, rbPt, rbEn, rbSp). Callers that expect descriptive English names for the header text and the three language radio buttons cannot reach them. Add those names without breaking existing callers.

Today LanguageDialogBinding takes the root LinearLayout, three AppCompatRadioButtons (rbEn, rbPt, rbSp) and the AppCompatTextView tvCabecIdioma. It stores each one in a public final field named after its view id. Code written against clearer English names, the header text and the Portuguese, English and Spanish radios, has no field to reference. Renaming the existing fields would break every current caller. So I'll keep them and add four more @NonNull final fields: headerText, portugueseRadio, englishRadio and spanishRadio. The constructor assigns each one from the parameter it already receives, which means no constructor or bind signature has to change. Several of the other bindings get the same aliasing treatment.

The real risk is mapping the wrong view. All three radios share the AppCompatRadioButton type, so the compiler cannot catch a mix-up. portugueseRadio must point to rbPt, englishRadio to rbEn and spanishRadio to rbSp. A test should inflate the dialog and assert that each new field is the same instance as its old counterpart.